The keys screen misbehaves in several ways. The spinning loader keeps rescheduling itself after the user leaves the screen. A delayed error dialog can crash if the fragment is no longer attached. When endpoint setup is incomplete, or the key fetch fails early, the screen never reaches its normal finished state, so the loader can hang and no result is shown. Failed key requests also log the user's email from the wrong preferences store, so analytics reports "Unknown". The screen should always settle into a finished state, stop its work when closed, and report the correct email.

The loader works by having rotateRunnable rotate the loader image and then post itself again 100 ms later. Each pass creates a new Handler, so the fragment holds no reference that could cancel the chain. Once the view is gone, the runnable keeps firing, keeps touching mLoader, and keeps the fragment alive. The fix is one final Handler field that the runnable posts through, plus an onDestroyView override that calls removeCallbacks on that handler before calling super. This is better than checking inside run(), because it actually stops the chain rather than letting it spin idle.

The delayed dialog has a related problem. It is posted onto the main looper from the activity and builds an AlertDialog from getActivity() when it runs. If the user has navigated away by then, getActivity() is null and the builder throws. The runnable should return early in that case. The outer call that reads getActivity().getMainLooper() happens synchronously, so it is less at risk.

The larger gap is in the key fetch flow. The comment says that when endpoint setup is not complete, nothing follows: no update, no dialog, no showSuccess. That is exactly why the screen hangs. I want every path to end in showSuccess(), which probably stops the loader and refreshes the key list; I still need to confirm what it does. That means three changes. The not-set-up case gets an else branch that calls showSuccess, and the comment is updated to match. The MobileKeysException caught inside the endpointUpdate callback also calls showSuccess. The outer catch shows the fetch-error message through Utils.showMessageDialog using closeText and errorForFetchKeyText, falls back to DialogUtils.showSystemDialog if that throws, and then calls showSuccess. One risk is that showSuccess now runs twice on some path, for example if the other callback branches already call it after an exception. I should check those branches so the success UI is not triggered twice.

The analytics fix is small. The email was being read from a preferences file called "email", while the rest of the app probably stores it under Constants.preferece_name. The spelling is odd, but that is the existing constant name. I will leave it as is and just point at it.

For tests, I would check three things. First, after onDestroyView no further rotateRunnable posts run, which can be checked with a Robolectric looper by advancing time. Second, with isEndpointSetupComplete returning false, showSuccess is invoked exactly once. Third, when getMobileKeys throws, the error dialog appears and showSuccess still runs. I would also check that the delayed dialog runnable does nothing when the fragment is detached, and that the failure event carries the stored email instead of "Unknown".